Two static fields in GameBase have misleading names. The field that holds the MusicPlayer is called world, and the flag that suspends the game loop is called loaded. Anyone reading or testing the code misreads what they do. Rename them so the names say what they are, with behaviour unchanged.

GameBase.world is a MusicPlayer. It is created in the startup sequence after loadGame, and the menu, game screen and thread code use it only for setMode, getMode, setPaused and playTrack. Nothing about it relates to a world. GameBase.loaded starts false. While it is set, GameThread's loop sleeps in 300 ms polls, MenuScreen skips its update until a key clears it, and MID.pauseApp checks it. That is a pause flag, so I am renaming the two fields to music and paused. Keeping the old names with comments would not help, because every call site still reads wrong.

This is a pure rename. Every reference has to move with it: MenuScreen, GameScreen, GameThread, MID's pauseApp and its Javadoc, the comments that mention the flag, and the SoundTest and MenuTest assertions. The existing tests should still pass unchanged apart from the new names. The pause test in particular should still show that startApp alone leaves paused set and that holding a key clears it.